A method's self cpu in a loaded trace is wrong when the method calls more than one other method. Self cpu should be the method's total cpu minus the cpu of every call it makes, but today only one call is taken off. The converter now writes a call line and a call cpu at the end of each caller row, and the parser should read that call cpu so self cpu comes out right.

Right now `buildTraceList` reads caller rows only up to field 10, the call count, so the call cpu in field 12 is never read. In the pass that links calls to their parent, `childCpu` is local to each record, and the parent's cpu is set with `parent.setCpu(parent.getCpuTotal()-childCpu)`. Each caller record therefore overwrites the parent's cpu, and only the last call's cpu gets subtracted. For a parent with two calls, self cpu ends up too high.

I'll parse field 12 the same way fields 6 and 10 are parsed, as the trailing value still in the buffer. I'll store it with `setCpuTotal` on the `MethodCallTrace`, guarded by an `instanceof Long` check so rows without it still load. I'll also copy it onto a method trace that is built from a call. For the parent, I'll subtract from its running `getCpu()` instead of from `getCpuTotal()`. That depends on cpu starting out equal to the total, which I should confirm where method rows are built. The other option is a per-parent sum kept in a side map, but that adds more code than the running value needs. The comments and the field-count doc also need updating. For the test, main has a total of 900 and two calls of 400 and 300, and I'll assert that its cpu is 200. A value of 500 or 600 would show that only one call was subtracted.